Choosing Settings from the agenda's menu currently depends on a workaround that creates the calendar parameters screen by name, and if that fails it only writes a log line. Settings should open that screen directly and reliably, so users can hide calendars and choose a date format.

Right now settings() looks up FragmentCalendarParameters by name with Class.forName, gets its three-int constructor reflectively and calls it with the menu array, the list item layout and the title array. Any ReflectiveOperationException is caught and logged under "FragmentListEventsMenu", so if the lookup fails the Settings entry quietly does nothing. The comment gives the reason: the ringtone picker under display.screen.sound.ringtone is not in the build. That picker probably is available now, or soon will be, so the indirection can go. I want to construct the fragment directly with the same three resource ids and pass it to launchNewFragment with SCREEN and true, just as before. A missing class then shows up at compile time, not as a log line. I should check whether the Log import and any others are still used. The cast to FragmentSkeleton goes away too. A Robolectric test should go MENU, DOWN, DOWN, DOWN, YES and assert that the current screen is FragmentCalendarParameters. It should then hide a calendar, set the date format to "dd-MM-yyyy", return to the agenda and confirm that the hidden calendar's event no longer appears.